CoursePayActivity still imports MessageBus and ToastUtil from the old `common` package. Its sibling activities and fragments are moving to the shared `app.util` MessageBus and ToastUtils. This screen should move too, so the app has one toast helper and one message bus, and the pay-success toast keeps showing.

CoursePayActivity imports MessageBus and ToastUtil from `common`. In the Alipay result handling, the "9000" branch calls ToastUtil.show(this, …) with the "支付成功，订单状态有延迟，请稍后刷新订单。" message and then showPaySuccess(). Other screens are switching from `common` or `h6` to `app.util.MessageBus` and `app.util.ToastUtils`. So I'll repoint both imports here to the shared versions and keep the two utilities in step. I'm not wrapping the old helper or aliasing it, because that would keep two paths for the same thing alive.

ToastUtils.show takes a context and a message, as it does elsewhere, so the call becomes ToastUtils.show(this, …) with the same text. MessageBus is imported here, but I still need to check how this file uses it. In HomeFragment3, subscribe calls become observe, so any subscribe or post calls in this file must match the app.util API or it won't compile. For testing, a "9000" result should show that toast and then reach showPaySuccess().